The in-app notification built by GarriMexHelper is hard to read and maintain. It uses a builder type and short method and field names (i_2, d, c, e, g, f, r.when, r.icon, a()) whose meaning is unclear. It also pulls in imports that other parts of the project are replacing. The click intent points at the old upgrade-module receiver, and the conversation tag takes the app name from BuildInfo. The notification should look and behave exactly as it does today, but be built with the standard AndroidX notification builder and the current receiver and config classes.

The helper builds a broadcast PendingIntent with the "com.live.veegopro.chat.action.notify_click" action and the params bundle from PushNotifier.toBundle. Today the intent targets MiNotificationOnClickReceiver. It then feeds an i_2 builder on channel "com.live.veegopro.chat". Reading the calls by what they pass: d takes the title, c the body, the f field takes the pending intent, r.when gets the current time, and e(0x1 << 3, true) sets bit 3 (value 8), which is the only-alert-once flag. After that, g takes the default notification sound, r.icon gets ic_small_notify, f(Bitmap) takes the recharge-service large icon, and a() produces the Notification. Each of these maps one-to-one onto a named NotificationCompat.Builder method: setContentTitle, setContentText, setContentIntent, setWhen, setOnlyAlertOnce, setSound, setSmallIcon, setLargeIcon and build.

I use the named builder methods rather than keep poking fields such as r.when and r.icon. The setters are the supported path and the names say what each value is. Writing into the builder's internal notification object only works if that layout never changes. The surrounding project is moving the same way: networking code now uses okhttp3 and retrofit2 types by their real names, so staying on i_2 would leave this file as the odd one out.

The other references need moving too. The click receiver becomes MiNotifyActionReceiver under the fcm module, so I have to check that it is declared in the manifest and handles the notify_click action the same way. The "tags" list currently adds BuildInfo.appName. The new line reads app.config2.AppConfig.appName, while the import is app.config.AppConfig, which also carries an appName set from R.string.app_name when its instance is made. I still need to confirm that app.config2.AppConfig exists and that its appName is populated before this runs. If it is null, the tag list would silently get a null entry. The BuildInfo import and the old receiver import go away.

After build(), the code assigns notification.flags = FLAG_AUTO_CANCEL outright. As the comment says, that assignment replaces every flag the builder set, including only-alert-once. Then it ORs DEFAULT_VIBRATE into the defaults. I keep those two lines untouched so this change stays a like-for-like swap. Moving the builder to setOnlyAlertOnce does not change what ends up in flags, so that point is worth flagging for review separately. The PendingIntent still uses FLAG_CANCEL_CURRENT with the caller's requestCode, which is unchanged here.

A test should build the notification from a params map holding a title and a body. It should then check the content title and text, that the content intent broadcasts to MiNotifyActionReceiver with the notify_click action and the extras, and that the small icon is ic_small_notify. It should also assert that flags equals FLAG_AUTO_CANCEL and that defaults include DEFAULT_VIBRATE. Separately, the metadata tags should contain the app name.